On the visitors tab screen, the Registro and Aprobaciones tabs break after the activity is recreated, for example after a rotation or after the system kills and restores the process. The fragments the system brings back are not the ones the activity holds, so they have no link back to the activity. Callbacks from them can then fail or act on stale state. Both tabs should keep working after recreation, and a destroyed activity should not hold on to its old content view.

Right now setupViewPager always builds a new FragmentHistorico and a new FragmentRegistro, calls setActivity(this) on each, and hands them to a fresh ViewPagerAdapter. On recreation, the FragmentManager restores the previous fragment instances on its own. The pager probably shows those restored instances, not the new ones. The restored fragments never get setActivity, and the activity's frHistorico and frRegistro fields point at objects that are not on screen. Any code that goes through those fields or through the fragment's stored activity then works on the wrong thing.

The way in that needs no change to the fragments is onAttachFragment. It runs for restored fragments before their onCreate. There I can take each incoming fragment by type, store it in the matching field, and call setActivity(this). Then setupViewPager only creates a fragment when its field is still null. On a normal first launch it behaves as it does today. After recreation it reuses the restored instances. I could instead look the fragments up by tag, but the pager adapter's tags are internal, so the attach callback is simpler and catches them reliably.

I also want to clear parentLayout in onDestroy, so a stale content view does not outlive the activity. I only null it when it is still this activity's android.R.id.content, since it may be a static field shared with a newer instance. I should check how FragmentHistorico and FragmentRegistro use the activity reference. A test should rotate the screen, then act on each tab and confirm the callbacks reach the new activity.